Several service and DAO classes still cast values that are already typed to what the cast names. Examples are map lookups into typed detail maps, list elements, and the results of CommonUtil.ternaryOperator. These casts clutter the code and hide the real types. Remove them so the code reads cleanly and the compiler does the type checking, with no change in behaviour.

In the merge loops of BdcDyaqcxServiceImpl, each row builds a key from ZSID and BDCDYID joined by "#$#". That key is looked up in detailQlidMap and then in detailCqzhMap, and every result is cast to Map<String, Object> before it is assigned to detail. The maps are probably declared with Map<String, Object> values already, so the cast adds nothing and may draw a redundant-cast warning. I'll confirm the declarations before dropping it. If the value type were raw or Object, removing the cast would break compilation. The clone casts on row stay, because clone() returns Object.

The same cleanup applies elsewhere. In BdcCxjlDaoImpl, the Integer cast on the execute result can go if the callback is typed to return Integer. In BdcFcTdcxServiceImpl, the String casts on lys.get(i) can go if lys is a list of strings. In BdcXzxxServiceImpl, the casts on ternaryOperator results can go if the overloads used there return String. Each of these depends on those declarations, so I need to check them. No logic changes, so it is enough that the code compiles and the existing tests still pass.